The route map's "my position" button has no test coverage. When the rider knows where they are, tapping it should report how far away the nearer shuttle bus on the route is, as a toast such as "班车距离您约873.8米". Nothing checks that this message appears or that its distance is right. We want the route map tests to pin down that behaviour from a known rider location. We also want the route map walkthrough kept compact: one activity setup that covers the vehicle markers, stepping to the next bus, the distance report and opening the schedule.

Today two tests in LbsMapTest build the same LbsMapBaiduActivity for route R1. Each waits up to 15000 ms for the route's buses to appear. routeMapShowsEveryVehicleOfTheRoute only checks that the car markers are titled "辽B12345" and "辽B23456" and that txtShow12 shows the first plate. routeMapStepsToTheNextVehicleAndOpensTheSchedule repeats that setup and wait. It then clicks btn_next, checks the plate and the "18.50 km/h" speed, and opens the schedule through lyt_history_track. Neither test touches btn_my_position, so the distance report to the rider is untested.

I could add a third test for the distance. That would be a third copy of the same setup and the same long wait. I'd rather fold everything into the stepping test and rename it to describe the whole walkthrough. The marker-title assertion moves over unchanged, right after the wait, so the separate vehicles test can go. The plate check it also made is already in the stepping test.

The distance needs a known rider position. I'll simulate a GPS fix at latitude 38.87 and longitude 121.57 through the Robolectric shadow of the application's LocationManager, reached via CommonApplication.get() and Context.LOCATION_SERVICE. The fix has to be in place before the activity is set up, because the activity probably asks for a location while starting. Simulating it after setup could leave the button with nothing to measure from. That means new imports for Context, Location, LocationManager and ShadowToast.

There is one subtle point. By the time I click btn_my_position, btn_next has already moved the display to "辽B23456". The expected distance is to the nearer bus, which I believe is GPS001. So the assertion also checks that the report does not just follow whichever vehicle is on screen. I still need to confirm which stub vehicle is nearer and that its position gives 873.8 metres from that fix. The toast may be posted rather than shown at once, so I'll idle the main looper before calling ShadowToast.getTextOfLatestToast. The message must match exactly, including the one-decimal formatting and the "米" unit. A change in rounding or wording should fail the test.

The test should pin down these things, in order:
- both car markers with their plates;
- the first plate shown;
- stepping to the second plate and its speed;
- the exact distance toast for the simulated position;
- the schedule intent targeting LbsStationInfoActivity.

The activity lifecycle teardown at the end stays as it is. Other test classes are being adjusted in the same sweep. I'll check that the combined test still fits comfortably within the existing wait and that no other test relied on the removed one.